The end-user repository no longer lines up with the user-facing interface it implements. Several method names do not describe what the methods do: fetchUsers marks notifications as viewed, and requestPasswordReset sits where a version check is expected. Callbacks are typed to presenter classes such as LanguagePresenter, InvitePresenter and AddDevicePresenter, or to the unclear z_2 helper, instead of plain callback types. The repository should match the current interface, with names that describe each call and callbacks that callers can pass as simple lambdas. Every request, session update and error path must behave exactly as it does now.

EndUserRepository implements UserView, and the overrides still carry names and parameter types that no longer fit. Some are renames where the body already does something else. fetchUsers builds a NotificationAsViewedRequest, so it becomes markNotificationsRead. restoreUser subscribes to the NotificationSettingsObservable, so it becomes sendUserCommand and takes a CommandCallback. The store* setters that write into the session user and push to a subject become saveSettings, saveNotificationSettings and updateSettings. setRole and getIntPreference really only store and read an int in preferences, so they become updateField and getIndex. The preferences helper's own methods are called as setStoredInt and getStoredInt, and I still need to check whether that helper is renamed to match in the same step.

The other half of the work is the callback types. The repository imports LanguagePresenter and InvitePresenter only for their nested types. That ties the data layer to presentation classes. I am switching updateLanguage to ApiCallback and registerDevice to PushRegistration.DeviceTokenHolder. registerDevice's result callback also changes from ConvertingCallback to CallbackDispatcher. loadUserPreferences takes a SettingsActionHandler instead of AddDevicePresenter. saveEnergyRecommendations and saveUser take DeviceCallback. showLoginDialog takes a typed DeviceCallback<User>. Each body keeps passing the callback straight into the local ResponseCallback subscriber, so only the declared type changes. I need to confirm that ApiCallback and SettingsActionHandler resolve through imports in this file.

Several methods now take the new app.callbacks2.ResponseCallback where they took CallbackDispatcher: fetchUserDetails (formerly sendUserRequest), fetchUserAddressList, updateUserPhone and submitFeedback. This file already uses a class named ResponseCallback as the Rx subscriber. Importing the interface would make that name ambiguous, so I write the fully qualified name at each parameter and leave the subscriber uses alone. The interface just extends DeviceCallback<T>, so the subscriber should accept it the same way it accepts the other DeviceCallback types. The import for CommandCallback does not clash, so it goes in normally.

The one behavioural spot is the user-data reload for END_USER and VIEWER roles. Its error handler is currently new z_2(5, this). The meaning of that is unclear from here, but it appears to dispatch by an integer tag back into the repository. I read it as clearing the session, and I will check z_2's branch for tag 5 before replacing it. My replacement is an inline app.api.ErrorCallback lambda that calls clearSession, with a short comment saying the session is also cleared on failure. That lets me drop the z_2 import. I am keeping the DispatchingCallback for the success path, and other roles still take the direct clearSession branch.

Renaming overrides is not enough on its own. Every caller of the old names has to be updated: presenters that call fetchUsers, requestPasswordReset, setLanguage, restoreUser, setRole, getIntPreference or the store* methods. So do classes that implemented the old presenter-nested callback types. The sibling repository is moving its callbacks off DeviceCallback to specific types in the same sweep. I will check that the UserView declarations match these signatures exactly, generics included. showLoginDialog's typed DeviceCallback<User> is the one most likely to need a matching change in the interface.

For tests, the most valuable one pins the reload path. For an END_USER and for a VIEWER, a failing loadUserData must end with the session cleared. A succeeding call must go through DispatchingCallback without clearing it. Any other role must clear immediately. Tests should also cover three delegations. updateField and getIndex forward unchanged to the preferences store. saveSettings, saveNotificationSettings and updateSettings both write to the session user and emit on their subjects. checkVersion still sends the single pin entry it sends today.